The periodic refresh on the all-football schedule screen runs its work on a background timer thread. It calls into the view model and reloads the schedule list from there, which risks crashes or inconsistent list updates. The refresh should run on the main thread.

Right now the TimerTask created with mTimer calls mViewModel.focusMatch() directly inside run(). If recyclerSlide is false, it also calls mViewModel.processSchedules(mMatchesScheduleMap, selectType). run() executes on the Timer's own thread. So recyclerSlide, which the scroll listener sets, and mMatchesScheduleMap are read off the main thread. Whatever those view-model calls touch, probably LiveData setValue or adapter data, is touched from a worker thread too. That is the likely source of the trouble.

I would rather not swap Timer for a Handler or coroutine and rewire the cancel logic. The smallest fix is to wrap the body in activity?.runOnUiThread. The scroll check then reads recyclerSlide on the same thread that writes it. If the fragment is detached, activity is null and the tick does nothing, which is what we want. A test should check that focusMatch and processSchedules run on the main looper, and that only focusMatch runs while scrolling.